When a user opens the LCR digit-modification paging view in a session that has no earlier search, the action crashes instead of failing cleanly. A later send path can also act on a stale `responses` value. Both cases should end in a clean failure, not an error page.

In the branch that is not a fresh search, `respBody` is read from the session attribute "lcrmoddgt". The comment already says this needs an earlier search in the same session. If that search never happened or the session was reset, the attribute is null. The code then goes on to count lines and walk the map, which probably throws a NullPointerException. The simplest and most predictable fix is to forward to the existing "FAIL" mapping when the attribute is missing, the same outcome other failures use. An empty map would hide the problem from the user, so I am not using that.

In the set path, `responses` is declared earlier and assigned inside a try around `RmiHelper.send`. If that call throws, the variable keeps whatever an earlier call put there, and later checks could treat stale data as this call's reply. So I reset it to null just before the try. Tests should cover a session with no "lcrmoddgt" attribute (expect FAIL) and a send that throws (expect no leftover response).